HotFragment still logs through the app's own Logger class, while neighbouring screens log through the shared LogUtils in the common module. Its divider setup also calls a single-letter builder method, `c`, whose meaning can't be read at the call site. That leaves two logging paths in the codebase and makes the divider code hard to follow. The request is to bring HotFragment in line with the other fragments: the same logging utility, and a readable divider call. What the fragment logs and how it draws its dividers should stay exactly as it is today.

HotFragment writes debug logs at three places: inside the catch blocks of cancelZanRequest, onZanSuccess and onDelZan. Each goes through Logger.d with getLogTag() and a short label. The divider lookup asks for a right-side line on every position except position 0 and positions past dataList.size(). It does this by calling builder.c with a colour, a 4f width and two 0f offsets. Sibling screens such as HotPictureFragment, KolWeiboMsgDetailActivity and WeiboChildFragment are moving to com.tortetor.common.utils.LogUtils. WeiboChildFragment is also switching its divider builder to named calls like setBottomSideLine. HotFragment should follow the same pattern so there is one logging entry point and the divider intent is readable.

The logging change is a one-for-one swap. I change the import and the three calls to LogUtils.d, keeping the same tag and message text. For the divider, `c` takes a boolean, a colour, a width and two offsets, and this fragment wants a right-side separator, so I use setRightSideLine with the arguments unchanged. I'd rather rename at the call site than keep `c` and add a comment, since the sibling fragment already uses named setters. I still need to confirm that the builder (probably Y_DividerBuilder) actually exposes setRightSideLine with that signature, and that LogUtils.d takes (String, String).

The skip condition uses `>`, not `>=`, so position == dataList.size() still gets a line. I'm leaving that as is. Nothing here should change behaviour, so a test only needs to check that the build compiles and that the hot list draws the same right-side separators, skipping the first item and any item after the last data row, as before.